The settings screen fragment cannot be read or maintained. It extends a base class with an unclear one-letter name, overrides lifecycle methods with names like `a` and `g`, and calls helpers with names like `e.b`, `a.a.g.a` and `a.e.d.a`. It also still reads the lock-screen flag and the AdGuard version through the old app-instance accessor, not the app's current preferences. The fragment should use the standard support-library Fragment and Kotlin runtime calls and read those values from the preferences. Its behaviour should stay the same: the same list items, the same version-dependent text, the same recycler setup.

Today SettingsFragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, plus `g()` for teardown. From the signatures these are probably the support library's `onCreateView` and `onDestroyView`. Inside, it checks the inflater with `e.b`, builds an `ArrayList<Object>` with `a.a.g.a(...)`, and fetches resource strings with `a(R.string...)`. It gets the activity with `l()` and the context with `j()`. None of these names says what it does, so every edit to this screen means guessing. The state also comes from `App.Companion.getInstance()`, through `isLockscreenOffEnabled()` and `getAdguardVersion()`.

The fix is to name things for what they are. The class extends `android.support.v4.app.Fragment`, and the lifecycle overrides become `onCreateView` and `onDestroyView`; `onDestroyView` still calls super and then `clearCache()`. The null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The list builder becomes `CollectionsKt.arrayListOf`, and string lookups become `getString`. I keep the Kotlin runtime calls rather than switching to plain Java null checks and `new ArrayList`. That keeps the failure behaviour identical: a null inflater or a null activity still throws at the same spot, and the same message text is kept for the recycler view check.

The version check needs care. Today it ORs seven `a.e.d.a(version, "2.x.", false, 2, null)` calls, starting from `false`, for "2.11." down to "2.5.". The trailing `2, null` looks like a default-argument mask, which means the real call is a substring `contains` with case-insensitivity off. I replace each call with `StringsKt.contains(version, "2.x.", false)`. The chain and the outcome stay the same: when any substring matches, item 2 is replaced with the old-style AdGuard description built from `set_adguard_old`. I am not changing what counts as a match here. It is still substring matching, not prefix matching, and that behaviour is worth keeping in mind when reading the result.

For state, the version and lock-screen flag now come from `App.preferences`, through `getAdguardVersion()` and `isAdguardOffInLockScreen()`. I need to confirm that `App.preferences` exposes both accessors with the same meaning as the old instance methods, and that it is initialised before this fragment is created. The FlaggedItem row depends on the lock-screen value for its initial toggle state.

The same treatment goes to AppInfoFragment and TicketFragment. In the ticket screen, `hasVipTicket`/`hasFreeTicket` become `isVipTicket`/`isFreeTicket` on the preferences object. SettingsAdapter now compares `DescribedItem.hint` instead of `code` when dispatching clicks, so `DescribedItem`'s field has probably been renamed. This fragment builds `DescribedItem`s positionally, so it needs no change for that. Still, the adapter's click branches for `set_adguard_new`, `set_adguard_old`, `check_update` and `set_accessibility` should be checked against the second constructor argument. `getContext()` may return null when passed to `LinearLayoutManager`, just as `j()` could before. I leave that as it was.

A test should pin down four things. The list has five items in the expected order. The FlaggedItem reflects the stored lock-screen preference. The version strings "2.5.", "2.11." and a non-matching version such as "3.0.1" switch item 2 to the old or new description as today. `onCreateView` wires a `SettingsAdapter` and a `LinearLayoutManager` onto the recycler view. A lifecycle test through `onDestroyView` should confirm the cache is cleared without error.